The traced activity sits on an intermediate base class that routes each callback to a separate "handle" hook, and that layer is being dropped in favour of a base that simply forwards each callback to the platform Activity's own implementation. The traced activity still has to open a trace scope named after each callback and then pass control on, with the same results and exceptions. Separately, the handoff-data callback calls through to an Activity method newer than the SDK we build against. That call has to go, and the callback should report that there is no handoff data.

Right now every final override in TracedActivity opens a TraceScope with Tracer.trace (or Tracer.traceIntent for onNewIntent), named after the callback. Inside that scope it calls a hook inherited from TracedActivityBase, such as handlePause, handleCreatePanelMenu, dumpState or handleRetainNonConfigurationInstance. The try-with-resources form closes the scope even when the hook throws, and the exception still reaches the caller. I want to keep that wrapper behaviour exactly and change only what runs inside it.

The class will extend ProxyActivity instead of TracedActivityBase. Each body will call the matching forwarding method: superPause, superStart, superResume, superStop, superDestroy, superPostResume, superDump, superBackPressed, superConfigurationChanged and so on. I'm not keeping the handle-style hooks because that naming implies a subclass decides the behaviour. These methods exist only to reach the Activity implementation, and the names should say so. The overloaded callbacks need distinct names so the two paths stay apart. The four-argument onCreateView goes to superCreateViewWithParent and the three-argument one to superCreateViewByName. onMultiWindowModeChanged splits into superMultiWindowMode and superMultiWindowModeWithConfig, and onPictureInPictureModeChanged splits the same way. Each pair keeps its shared scope name.

onHandoffActivityDataRequested is different. It currently returns super.onHandoffActivityDataRequested(info), but that Activity method is newer than the SDK in use, so there is nothing suitable to forward to. I'll keep the override, since it is final and still traced, and have it return null inside the scope. That means no handoff data is offered. It is the honest answer until the build targets an SDK that has the method. I'd rather do this than drop the override, because dropping it would remove the trace scope and stop subclasses from seeing a stable final signature.

The lifecycle callbacks carry the most risk. The comments on onPause, onStart, onResume, onStop, onDestroy, onPostResume and onConfigurationChanged say the platform requires these to reach super, or it throws SuperNotCalledException. So every corresponding method on ProxyActivity must really call super, and I need to check that in the base class rather than assume it. onBackPressed is a behaviour change. Its comment says default back handling happens only if the hook invokes it, so if superBackPressed always calls through, back handling now always happens. The return-value callbacks must pass the result through unchanged: onCreatePanelMenu, onPreparePanel, onMenuItemSelected, onRetainNonConfigurationInstance and both onCreateView forms. A null view still has to leave inflation to LayoutInflater, and a null retained instance still means nothing is retained. onRequestPermissionsResult must tolerate empty arrays.

Other files need work too. ProxyActivity has to declare every forwarding method used here with matching signatures. Anything that extended TracedActivityBase or overrode its handle methods needs migrating, and TracedActivityBase can probably go once nothing refers to it. Many comments in this class still mention handleX names, such as handleCreateViewFallback and handleMultiWindowModeConfig. Those comments need a look so they describe the forwarding methods.

Tests should pin down four things. Each callback opens a scope with the expected name and invokes the matching forwarding method with the same arguments. An exception from that method propagates and the scope is still closed. Return values are passed back unchanged. onHandoffActivityDataRequested returns null while still being traced. A lifecycle run through create, start, resume, pause, stop and destroy should finish without SuperNotCalledException.